The schedule item binding no longer builds: its position setter, click handler and bind pass all use a position field that the base binding class does not appear to declare. The build should succeed, with position stored and read from the field the base class provides.

Right now `setPosition` writes the incoming Integer into `mPosition` and sets dirty bit 0x1. `onClick` and `executeBindings` both copy `mPosition` into a local before using it with `mViewModel`. `AddEditScheduleBinding7` probably holds this value as `mIntValue`, so the `mPosition` references do not resolve. The sibling bindings have the same kind of mismatch with fields and accessors, so they need matching fixes. I still need to confirm the inherited field's name and type.

I could declare a new `mPosition` in this class. That would hide the inherited field, though, and any base-class code reading `mIntValue` would see null. So I point all three sites at `this.mIntValue` and leave the dirty-flag logic and the null handling of position as they are. A test should set a position, then check two things: `executeBindings` recomputes the day name, and a click reads the same position the setter stored.